The vehicle screen's observable holder class is hard to read and use. Its nine fields, its constructor and its observe methods are typed with single-letter classes whose meaning is unclear, and each method forwards to a call named just `e`. Callers can't tell what to pass as owner or observer. The vehicle view models that supply these holders are moving to AndroidX lifecycle types and RxJava 3. This class needs to accept and expose the standard lifecycle owner, observer and mutable live data types so it fits with them. Its forwarding behaviour must not change.

Today the class stores nine holders, each typed `r<...>`: vehicle info, bind info, bind info list, image, one-key config, appointment list, executed appointment list, remote icons and module list. The constructor copies each reference into a field with no null checks. Each observe method takes an owner of type `m_2` and an observer of type `s<...>`, and calls `e(owner, observer)` on the matching holder. The class comment says nothing here writes values; whoever created the holders publishes updates. The per-method comment says duplicate registrations go straight through to the holder.

The problem is the names, not the behaviour. The single-letter types hide what they are. The sibling code that builds these holders is being rewritten: `VehicleViewModel` now declares `currentSearchVehicleInfo` as `MutableLiveData<VehicleInfo>`, and `VehicleAppointmentViewModel.getExecutedAppointment()` now returns `MutableLiveData<List<AppointmentAirRecordInfo>>`. Once those holders change type, this constructor has to take the same type or the code that builds it stops compiling. So I change the fields and constructor parameters to `MutableLiveData<...>`. The owner parameter becomes `LifecycleOwner`, the observer becomes `Observer<...>`, and each call becomes `observe`. I also update the doc comment that mentions the `e` call.

I considered narrowing the fields and parameters to `LiveData<...>`. The class comment says this class never writes, so read-only would describe it better. But it would change the constructor's contract beyond a rename, and callers currently hand in mutable holders. I keep this a one-to-one translation and leave narrowing as a possible follow-up. For the same reason I add no null checks. The constructor comment documents that a null holder only fails with a NullPointerException when its observe method is called, and I leave that timing as it is.

On edge cases, forwarding stays verbatim, so duplicate handling stays with the holder, as the comment says. With LiveData, re-adding the same observer under the same owner is probably a no-op, and pairing it with a different owner probably throws. That is the holder's decision, not this class's. LiveData's observe also probably has to be called on the main thread. Callers that register from a background thread would fail, which is worth checking where the observe methods are called. The type arguments map one-to-one, for example `List<VehicleModuleInfo>` to the module list, so no holder gets swapped.

Other code has to follow. Whoever constructs this class, probably the vehicle view model or its sub view models, has to pass `MutableLiveData` instances. Every fragment or activity calling the observe methods has to pass a `LifecycleOwner` and an `Observer`. I still need to look through those call sites. The old imports `f.o.m_2`, `f.o.r` and `f.o.s` go away, and the `androidx.lifecycle` imports come in.

A test should pin the routing. Build the class with nine distinct `MutableLiveData` instances, register an observer through each observe method against a started test lifecycle owner, and set a value on one holder. Only the matching observer should fire; for example, a value set on the image holder must reach only `observeCurrentImage`'s observer. A second test should check that passing null for a holder doesn't fail at construction but throws NullPointerException when its observe method is called. A third should check that the owner passed in is the one the holder sees, by moving that owner to destroyed and confirming the observer is removed.